The static field on AppConstants that holds the device id is named emptyValue. That name misleads anyone reading SplashActivity, HttpRequestHelper or the tests, because it suggests a blank placeholder rather than the persisted 32-character id. The field should carry a name that says what it holds.

Right now SplashActivity reads deviceIdSaveKey from prefs. If the stored value is non-empty and at least 32 characters, it puts it into AppConstants.emptyValue. Otherwise it md5-hashes the time, "clent" and a random UUID, then stores the result in both places. HttpRequestHelper's login reads the same field, regenerates the id if it is too short, and sends it as deviceName. The behaviour is fine; only the name is wrong, and even the class comment has to explain it. I'm renaming the field to deviceId rather than adding an accessor or wrapper, because every caller already reads and writes the static directly.

Every reference has to move together: the class comment, the splash logic and its log line, the login path, the reset in AppTest's teardown, and StartTest. The test should still check two things. A fresh start produces a 32-character id that equals both the saved pref and AppConstants.deviceId. A kept 32-character pref is adopted after the field is cleared to "" and the splash reopens. Other code outside these places probably references the field too, and it still needs a search.